HSL set commands do not produce the colours we ask for. Through all three entry points (single device, group, and group with a unit mask), lights respond as if hue, saturation and lightness were mixed up. The device-side HSL Set message expects lightness first, then hue, then saturation, but we currently send hue, saturation, lightness. The bytes need to go out in lightness, hue, saturation order. The public HSL methods should take their arguments in that same order, so callers see the protocol's order and cannot quietly fall back into the old one.

Today the three public methods, hslSet, hslSetGroup and hslSetGroupWithUnit, take hue, saturation and lightness as separate shorts. They log them in that order and pass them through unchanged to MeshFunc.hslSet. That method packs them into a 6-byte parameter array with Util.short2byte, at offsets 0, 2 and 4, in the same hue, saturation, lightness order, and its comment says so. The receiver reads the first field as lightness, the second as hue and the third as saturation. So every value lands in the wrong slot. A bright red request reaches the light with its hue read as lightness, its saturation read as hue, and its lightness read as saturation.

The real fix is in MeshFunc.hslSet: lightness goes at offset 0, hue at 2 and saturation at 4, and the comment is updated to match. The simplest option would be to change only that packing and keep every signature as it is. I prefer to also reorder the parameters of MeshFunc.hslSet and of the three service methods to lightness, hue, saturation. Then the argument order, the wire order and the protocol's field order all agree. Nobody reading a call site has to remember that the API order differs from what the device sees. The javadoc @param lines and the PlLog messages are reordered too, so the log shows values in the order they are sent.

The cost is that this changes the public API in a way the compiler cannot catch. All three colour components are plain shorts, so an existing call that still passes hue, saturation, lightness compiles fine and sends wrong colours again, only now shifted differently. Every caller of hslSet, hslSetGroup and hslSetGroupWithUnit across the project needs a look and an update. That includes any UI or colour-conversion code that builds these values. I will search for each method name and not rely on the build to flag anything.

Everything else in these methods stays the same. The isAbleToSendData guard still returns Util.PL_MESH_NOT_JOINED. The unit mask still goes through genUnitMask for the single-device path. The group-with-unit path still ORs genUnitMaskSupportUnits with UNIT_MASK_GROUP_UNIT_MODE. The plain group path still passes 0 and true with the group address. transTime is still handed to MeshFunc in the slot that selects the command. The log tag in both group methods still says "ctlSetGroup", which is misleading, but it is outside this fix and I leave it alone. The & 0xffff masking in the logs stays, so values above 0x7fff still print as unsigned.

There are a few edge cases to keep in mind. Util.short2byte decides the endianness inside each 2-byte field. I am not changing that, only which field goes where, so a value whose two bytes are equal will not reveal an endianness mistake. Equal component values would also hide an ordering mistake. That means tests need three clearly different values with different high and low bytes.

A test should call MeshFunc.hslSet, or capture what it produces, with distinct lightness, hue and saturation values. It should assert that bytes 0–1 hold lightness, 2–3 hold hue and 4–5 hold saturation, each encoded as short2byte encodes it. It is also worth checking that each of the three service methods forwards its arguments in the same order, so that a future accidental swap between the layers fails loudly. Finally, an end-to-end check on a real light with a saturated pure colour confirms that the device sees what we intend.